ObjectKey in app.signature depends on the unclear names i_2, f_2 and a method a() instead of Glide's own Key, Preconditions and updateDiskCacheKey. This makes it hard to read and hard to use as a Glide cache key. The signature classes should speak Glide's real API, with behaviour unchanged.

ObjectKey wraps an object, rejects null through i_2.d, and implements f_2. Its a(MessageDigest) writes the object's toString bytes using the charset held in f_2.a. Judging by how they are used, these look like Glide's Preconditions.checkNotNull, Key, updateDiskCacheKey and Key.CHARSET. So I am switching to those names instead of adding adapters or keeping thin wrappers around the unclear ones. Adapters would leave two vocabularies side by side. EmptySignature, AppVersionSignature's Key-typed cache and the null check in RewinderRegistry get the same renames, so every Key implementer and caller agrees. Other users of f_2 or a() probably also need a look.

Behaviour must not move. A null argument still throws in the constructor. The digest still receives only the toString bytes in the same charset. equals and hashCode still use the wrapped object itself. A test should check that two ObjectKeys around equal objects compare equal and produce identical digest bytes, and that passing null to the constructor fails.